The order detail screen for DaBan orders no longer compiles against the current view model, detail beans and generated layout binding. Its visibility flags are now exposed as observable properties rather than methods. Some computed fields on the detail and coupon beans now have to be reached through their getter functions. The agreement-rules text view may be absent from the binding. The screen must build again and behave exactly as before: the same bottom buttons, coupon rows, payment status badges, amounts and agreement links for every order state.

The activity observes the order detail and the coupon recommendation and pushes values into the view model. It reads every visibility flag through a call form: isBottomPriceInfoVisible(), isAgreementVisible(), isCouponLlVisible(), isBottomOperationVisible(), isBottomBtn3Visible(), isBindCoupon(), isPayPriceHxVisible(), isQkPayTimeVisible() and the rest, each followed by .value. On the beans it uses property syntax for refundStateTxtBg, qkPayStateTxtBg, qkPayDetail, wkPayDetail, djPayDetail, qkTotalAmountTxtColor, wkPayAmountTxtColor and djPayAmountTxtColor. It also assigns text and movementMethod on binding.tvXieyiRule directly.

Those call sites no longer match their targets. The view model now exposes the flags as plain LiveData properties, so the parentheses have to go. On the beans, the property form probably no longer resolves because these are now ordinary functions, not Java-style getters. The coupon observer already calls overloads such as getQkPayStateTxtBg(viewModel.state.value), which makes that likely. tvXieyiRule is probably nullable in the binding now, perhaps because the view sits in only some layout variants, so a direct dereference does not compile.

The fix I want is mechanical. The property-versus-call form changes at each call site, and the logic stays as it is. Every state branch (4, 5, 6, 7 and the fallback) keeps assigning the same expressions. The refundState switch still runs after the state 6 title bar colour, and the detail observer still writes couponInfoTxt only when a coupon applies. I could add wrapper functions to the view model or extension properties to the beans so the old syntax keeps working. That would leave two ways to reach the same value, and the next reader would have to work out which one is real, so I am updating the callers instead. For tvXieyiRule I use a safe call, not !!. If a layout lacks the view, the screen should skip the agreement spans rather than crash. The span building above it still runs either way.

There are a few edge cases to preserve. The pay-time checks test for a non-null detail and then compare payState with 2. Calling getQkPayDetail() twice in one expression gives the same result as the old double property read, as long as the function has no side effects, and I should confirm that. The struck-through amount checks compare possibly null values with !=, and two nulls still count as equal. The no-argument getters in the detail observer and the state-taking overloads in the coupon observer must stay distinct. I must not switch one observer to the other's variant, because they compute badges from different inputs.

Other places need updating as well. Any other activity or fragment that uses the old isXxx() form on this view model, or property access on these bean fields, has the same compile error and needs the same treatment. Data-binding layouts that reference these flags should still work with properties, but they need a check. I also need to confirm that isBindCoupon, read in the coupon observer, is the same property written in the detail observer.

A test should first show that the module compiles. After that it should check that, for a detail in state 5 with payType 1 and payState 2, the bottom bar and button 3 show and buttons 1 and 2 hide. In state 6, invoiceAvailable true or false should select exactly one button group. The pay-time rows should appear only when the matching detail's payState is 2. Rendering the agreement text, with the view present, should leave all three links clickable.